The hidden test-mode gesture on the settings screen misbehaves. The secret preferences screen can still open after the user lifts their finger early. It can also crash the app when its timer fires after the fragment has left its activity. The long-press should open that screen only while still held, and never crash.

Today a touch on the settings screen starts mTestModeTimer and sets mInTestMode. Lifting the finger only resets the pull-to-refresh state: it calls closeRefresh and nothing more. So the timer keeps running, and the secret screen opens even when the user let go long before. On lift I want to clear mInTestMode and cancel mTestModeTimer. I guard on both the flag and a non-null timer, because an up event can arrive with no gesture pending.

The second problem is in the timer task. It runs on the timer's own thread and calls getActivity() there. By then the fragment may be detached, for example after the user navigates away or the screen rotates, so that call returns null and runOnUiThread throws. Inside the posted Runnable, getActivity() and the fragment's startActivity can also fail for the same reason. I capture the activity once, return early if it is null, and build the intent from that activity and start it through the same activity. A test should check two things: releasing before the timeout opens nothing, and a timer firing after detach does not crash.